The auto-listen logic for a song reacts to every change in the stored song row, including edits to fields it does not care about, so it repeats its work needlessly. It should react only when the song's saved (favorite) flag actually changes.

Right now `run()` takes `dao.byId(songId)`, drops nulls, and applies `distinctUntilChanged()` to the whole row. Every real change to any column therefore reaches `AutoListenCollector`, even though only the saved state matters to it. I could keep passing rows and compare them by `favorite` alone. I'd rather map each row to `it.favorite` before `distinctUntilChanged()`, so the collector receives only the boolean. It then cannot come to depend on other fields. `AutoListenCollector` has to accept a Boolean instead of a row, so its signature and whatever it does with the row still need a look. The class doc should also say that it hands over the saved flag.

There are a few edge cases. The first non-null row still emits its flag once. A deleted row (null) is still skipped. If a row is deleted and comes back with the same flag, nothing is emitted, because the last flag seen is unchanged. A test should cover these cases. Changing another column emits nothing. Toggling `favorite` emits once per flip. Writing the same flag again emits nothing.